The trade/order list fragment under the "my trades" tab no longer compiles. The shared recycler base class and the API client now use a new set of names, and this fragment still calls the old ones. It needs to be updated so that the tab builds and loads its lists again.

Right now TabMyTradeChildFragment sets its empty placeholder through emptyViewContainer. It loads data with ApiClient.getInstance().getMyTradeList and getMyOrderList, passing the activity, the page, the trade type as a string, and a callback. The base recycler classes are moving to a single field name, emptyLayout, for the empty-view holder. Sibling code such as TabZhuanyouRecordFragment, TradeListCallback2 and the new recycle search activity already uses that name. The API client is also moving to fetch-prefixed names, like fetchTrades and fetchAllPlayers. So I'm renaming this fragment's calls to emptyLayout.setEmptyView, fetchMyTrades and fetchMyOrders. Adding local aliases or keeping the old names around would only split the codebase's vocabulary further.

The arguments and callbacks stay exactly as they are, including TradeListCallback2 and OrderListCallback. Any other callers of the old ApiClient method names probably need the same rename, and I should check them. The check that matters is a build, then confirming that each tab still shows its empty message and paginates.